The Android activity and the native bridge class are full of bare magic numbers. API-level checks compare SDK_INT against 8, 9 and 11. The accelerometer conversion divides by a hand-typed 9.80665. Battery intent extras are read by string keys such as "temperature", "voltage", "health", "level" and "scale", with 1 as the default for status and health. A reader has to know Android internals to tell what each value means, and a typo would go unnoticed. The platform's own named constants should be used throughout, with behaviour left exactly as it is today.

Right now the activity gates orientation handling on SDK_INT < 9. It falls back to fixed landscape or portrait on older devices and uses the sensor-based constants otherwise. It calls setPreserveEGLContextOnPause only when SDK_INT >= 11. getDeviceRotation uses display.getRotation when SDK_INT >= 8. onSensorChanged converts m/s² to g by dividing each screen-space component by the literal 9.80665f. In NativeLib, the battery receiver pulls extras with raw string keys and defaults status and health to 1.

None of this is wrong today, but every number needs a comment or outside knowledge to decode. The platform already names all of these values. API 8 is VERSION_CODES.FROYO, 9 is GINGERBREAD and 11 is HONEYCOMB. The gravity constant is SensorManager.GRAVITY_EARTH. The battery keys are BatteryManager.EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_HEALTH, EXTRA_LEVEL and EXTRA_SCALE. The value 1 is both BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN. Because these are compile-time constants with the same values, swapping them in changes no behaviour. The comparison operators stay exactly as they are, so the < 9 branches become < GINGERBREAD and the >= 11 and >= 8 branches become >= HONEYCOMB and >= FROYO. I keep the inline version checks rather than pulling them into a helper, because the three thresholds differ and a helper would hide which API each call actually needs. The VERSION_CODES references compile to ints, so they need no runtime API level of their own.

The activity needs an import for android.hardware.SensorManager. NativeLib probably already imports BatteryManager, since it uses EXTRA_STATUS, but I should confirm that. The static initial values of batteryStatus and batteryHealth should use the same UNKNOWN constants as the intent defaults, so the starting state and the missing-extra state read alike. Temperature, voltage, level and scale keep -1 as their missing-value default. The batteryLevel computation and its comment are untouched.

A test should pin down that nothing moved. The accelerometer values passed to NativeLib.accelerometerEvent should equal the raw readings divided by 9.80665. When the battery intent carries no status or health extra, batteryStatus and batteryHealth should read as the unknown value. The orientation and rotation branches should be taken at the same API boundaries as before, in particular at exactly 8, 9 and 11.